In TradeRuleActivity, several names in the balance code are misleading or unclear. The callback in loadBalance is called as if it handled consumption, although it fetches the member balance. The scaling parameter of computeProgress and the string parameter of toIntValue have cryptic names. Rename them so the code reads as it behaves, with no change in behaviour.

In loadBalance, the HttpCallback local is named consumeCallback, but the request it serves uses the "GetMemberBalance" action. Anyone reading it would expect consumption handling. computeProgress takes a float called mox, which is unclear. The method multiplies the current balance by it and divides by the total, so it is the upper bound of the progress scale. Its Javadoc @param repeats the cryptic name. toIntValue takes nInt, yet the value is a decimal string parsed with Float.parseFloat and truncated toward zero. The names are the whole problem. The logic is fine.

I'll rename the callback to balanceCallback at its declaration and where it is passed to upload(). I'll rename mox to maxProgress in the signature, the Javadoc and the return expression, and nInt to amount, since it holds a money-like value. These are local variables and parameters, and Java calls bind by position, so callers elsewhere need no edits. A quick search for the old names is still worth doing. The float division with a zero total, which gives Infinity or NaN, stays as it is, and so does the return of 0 on a parse failure. Existing tests of computeProgress and toIntValue should pass unchanged. For example, "99.9" should still give 99, and unparseable input should still give 0.